The parcel round-trip helper used by the Parcelable tests cannot yet build or compare values of three Android types: Uri, IntentFilter and ParcelFileDescriptor. Creators in the nearby and drive packages have fields of these types, so round-trip checks over those packages cannot cover them. We want the helper to produce a sample value for each of the three and to decide correctly whether what was read back matches what was written. IntentFilter has no value equality, and a file descriptor comes back as a new descriptor, so plain equality does not work for either.

The helper's make method builds a sample value for each field type. It handles Bundle, PendingIntent, arrays and other cases, and each value depends on an integer n so that fields can be told apart. The comparison routine walks the expected and actual values and falls back to assertEquals at the leaves. The nearby and drive creators have fields of type Uri, IntentFilter and ParcelFileDescriptor, and make has no case for any of them.

Uri is the simple one. Uri.parse("content://host/" + n) gives a distinct value, and Uri has equals, so the assertEquals fallback covers it. IntentFilter can be built with an action that includes n. It does not override equals, though, so the fallback would compare identity and fail. I considered comparing its actions and categories field by field, but that misses whatever else the filter carries. Writing both filters to fresh Parcels and comparing the marshalled bytes checks everything the filter writes, and a small marshall helper keeps this short and recycles the parcel.

ParcelFileDescriptor needs a real file, so I write a temporary file holding the single byte n, mark it deleteOnExit, and open it read-only. After the round trip the actual value is a different descriptor for the same file, so identity and equals tell me nothing. The sensible check is that both descriptors read the same bytes. Under Robolectric, as I understand it, only one of the pair works at a time. So I read the expected descriptor first, close it, and then read the actual one inside try-with-resources so it is closed as well.

Reading must not depend on the descriptor's position. A contents helper wraps the FileDescriptor in a FileInputStream channel, allocates a buffer of channel.size(), and reads from absolute offset 0. The case order in the comparison routine also matters. The ParcelFileDescriptor and IntentFilter checks have to sit just before the assertEquals fallback, and the earlier branches need a look to confirm they do not catch these types first. Since make now creates a temp file, the exception it may throw must propagate; make probably declares Exception already, but that needs checking. The new imports come with this: IntentFilter, Uri, ParcelFileDescriptor, FileInputStream, ByteBuffer, FileChannel and Files.

The nearby and drive round-trip tests, which walk every creator in those packages, exercise these paths. A test should establish three things. Two Uris built from the same n are equal. Two IntentFilters with the same action marshal to the same bytes. A descriptor's byte survives the crossing, and a mismatch in that byte fails the assertion.